Mixed bookmark lists misbehave. Comparing a night prayer with a bookmark of another kind fails instead of returning false, and bookmark entities cannot be found reliably in hashed sets. Bookmarks should be equal only when both kind and id match, and should behave correctly in lists and hash sets.

Right now `NightPrayer.equals` only checks for null and then casts to `NightPrayer`. When a list holding several kinds of bookmark is searched, for example by `Collections.frequency` or a removal, comparing a `NightPrayer` with a mass or another prayer type throws a cast error instead of returning false. The class also overrides `equals` without overriding `hashCode`, so two copies with the same id probably land in different hash buckets and a `HashSet` then does not treat them as equal. The fix is to guard with `instanceof` and return the id as the hash. I would rather do that than compare `getClass()`, because it keeps the existing id-only rule. The other bookmark entity classes probably have the same cast-only pattern and need the same treatment, and that still needs a look.

The test should build a `HashSet` from `prefs.getBookmarks()` and then add each kind's copy. The set should still hold 5 entries. Each copy should also appear exactly once in the mixed list according to `Collections.frequency`. After that, `removeBookmark` should still succeed for every kind.